The board-association wizard fragment finds its views through a separate ViewIds holder instead of the R.id identifiers that the layouts generate. This is the only thing the fragment still needs from that holder. The back and close buttons, search view, info text, container layout and recycler view should all be found by their generated resource ids. Then every screen uses one consistent source of view identifiers, and there is no parallel mapping that can drift from the real layouts. Behaviour should stay the same: visibility, listeners, loading state and the adapter setup all work as before.

Today TaskAssociateBoardWizardFragment passes ViewIds.imgBack, ViewIds.imgClose, ViewIds.recyclerView, ViewIds.containerLayout, ViewIds.searchView and ViewIds.txtInfo to findViewById. It already uses R for other things in the same calls, such as R.string.boards, R.layout.blank_state_default_with_image and R.string.task_select_board_info. So the fragment draws on two sources of identifiers side by side. The ViewIds import exists only to serve these lookups. I want every lookup to name the layout-generated R.id constant directly. Once they do, the app.ViewIds import goes away.

The cause is an indirection layer between the code and the layouts. If a ViewIds entry ever points at a different integer than the matching R.id, findViewById returns null or the wrong view. That would surface as a crash in setupView, where requireView().findViewById is dereferenced straight away. In updateBoardAdapter it would be quieter, because the recyclerView there is nullable and the update is simply skipped. Using R.id removes that whole class of mismatch. The other option would be to keep ViewIds and check it against R. That only preserves the duplication, so I'm not going that way. The same move is happening across the project: TaskProjectWizardFragment, InviteUserFragment and PresentationUserShowTeamAdapterDelegate are all dropping ViewIds in favour of R.id. So this fragment should follow the same pattern rather than invent its own.

I need to check that each name exists as an R.id in the layout this fragment inflates. That means imgBack, imgClose, recyclerView, containerLayout, searchView and txtInfo. The project wizard uses img_back and txt_header_title, with underscores. So ids are probably not named uniformly across layouts, and I should confirm the camelCase imgBack here really matches this fragment's layout rather than assume it. The generic types passed to findViewById stay as they are: ImageView, CustomRecyclerView, RelativeLayout, RunrunitSearchView and FontTextView. Only the id argument changes.

Edge cases stay as they are. showLoading still uses getView()?. and hands a possibly null recycler view to blankStateView. updateBoardAdapter still checks ctx and the nullable recycler view before assigning adapterBoards. setupAdapter still builds BlankStateView from a nullable container and then creates adapterBoards inside the let. That lateinit ordering is untouched, so I must not move any lookup ahead of where it runs now. The close-button logic keyed on activityName also stays as it is.

Beyond this file, the other fragments and adapter delegates that import app.ViewIds need the same treatment. Once no caller remains, the ViewIds holder itself can probably be deleted. Whether anything else still references it needs a look across the project before removing it. Until then, leaving it in place is harmless.

For tests, a fragment or instrumentation test should open the associate-board wizard. It should check that setupVisibilityButtonBack makes both imgBack and imgClose visible. It should check that the search hint and txtInfo text are set, and that typing in the search view reaches presenter.searchViewInputChanged. Clicking back should call presenter.buttonBackClicked. After setupAdapter followed by updateBoardAdapter, the recycler view should hold adapterBoards. showLoading should run without throwing. Together these pin down that every resolved id points at a real view in the inflated layout.